The successResponse callbacks in our managers and services name the same four request values differently from class to class: endPoint/type, formString/card/donation, data/iv/hmac, and a typo'd baseUral. That makes the security-verification forwarding hard to read and check. Use one consistent, accurate set of names everywhere.

In PositivePayManager, successResponse takes baseUrl, endPoint, type and requestParams. It parses the response into a BasicResponse. When getMiddleware() is non-empty and securityListener is non-null, it passes those four values unchanged to checkSecurityVerification. Otherwise it runs the tag-specific handling. The values are the request's base URL, path, HTTP method and parameters. Here the names only half say so. In other classes they say nothing, such as formString/card/donation/fileUri or data/iv/hmac/headerParam, or they carry a typo like baseUral. Someone reading a single class cannot tell what is being forwarded.

I'm renaming to baseUrl, path, method and params in this class, PrimaryAccountManager, QrPaymentService, MssService, PayOrderService, WithdrawMoneyManager, BkashBeneficiaryManager and CardManager2, and probably in the remaining implementations too. Java binds parameters by position, so this is a rename only. The argument order and the branching stay as they are. No new test is needed. It is enough that the project compiles and the existing flows behave the same. The risk is a missed call site that still uses an old name, and the compiler will catch that.